The trip-item storage path still uses the old item type and DAO call names. Writing trip items for a date range should replace the stored items in that range, in line with how the rest of the trips datastore is being updated to use RxJava types and renamed DAO methods, so the storage layer compiles and behaves consistently.

InsertTripItemsCallable currently maps each TripItemEnterpriseModel to a storage TripItem through owner.tripItemMapper and hands the list to insertTripItems on the trips DAO, along with the from and to millis unchanged. The storage type is now TripItemEntity, and the surrounding code moves to replace-style DAO names: saveTrips calls replaceTrips with an ArrayList copy, and the other callables switch to getTripItemsBetween and deleteTripItemsBetween. So I retype the mapped list as List<TripItemEntity> and call replaceTripItems, wrapping the list in ArrayList to match the saveTrips call. The DAO signature probably wants a concrete ArrayList; that needs a look.

The other callables drop private from their constructor properties, and I do the same here for consistency. Mapping still happens fully before the DAO call, so a mapper exception still stops the write before anything is stored, and the date bounds still reach the DAO as given. A test should confirm that items in the range are replaced rather than appended, and that a failing mapper leaves storage untouched.